The release-picture adapter for the bask/shelf-in screen uses raw integers for view IDs instead of named `R.id` references. These literals break silently whenever resources are regenerated and are unreadable. Replace them with the proper resource references so the adapter keeps pointing at the right views.

Today `BaskSingleReleasePicAdapter` registers child clicks on `R.id.ll_add_image` plus a bare 2131231465. When it binds a real image, it loads into `holder.getView(2131231498)`. Those numbers are only meaningful for one particular build of the generated R class. Any added or removed resource can shift them, so the delete button may stop receiving clicks, or the image may be loaded into the wrong view or a null one. From the item layout's meaning, the click target is probably the delete icon, `R.id.iv_delete_image`, and the image target is probably `R.id.iv_release_image`. I still need to confirm both IDs exist in `item_bask_shelf_in_image_layout`.

I'm not adding constants or lookups by name. Direct `R.id` references are what the surrounding code already uses, and they are checked at compile time. The same literal cleanup is under way in the sibling adapters and base classes, so I'll keep each mapping consistent there. Nothing else in this adapter's behaviour should change. A quick check is that tapping delete still fires the child-click callback. Another is that non-add items display their picture in the release image view.